VideoPlayer drives its system bars and screen mode through its own controller in util. LockPage already does the same job with the shared helper in com.lanmelia.streamcast.utility. The player should use that one helper, so the bar-hiding and cutout behaviour lives in one place and stays the same across both screens.

Today VideoPlayer imports util.SystemUiController, builds it in onCreate-time setup with the activity and window.decorView, and keeps it in the lateinit uiController field. The shared SystemUiHelper takes the same two constructor arguments, so I only need to swap the import, the field type and the constructor call. The field name can stay uiController, which keeps every call site in this class untouched. That only works if the helper offers the methods the player calls. I am giving it hideSystemUi, a thin wrapper over setImmersive(true), and applyScreenMode(fullScreen), which below Android P does nothing and otherwise switches layoutInDisplayCutoutMode between SHORT_EDGES and DEFAULT.

Other things need attention. PlayerViewModel's screenMode comment has to name SystemUiHelper.applyScreenMode. I still need to check the player's other uses of uiController against the helper's methods. I also need to decide whether util.SystemUiController has any users left or can be deleted. A test should check that full-screen mode sets the SHORT_EDGES cutout on API 28 and above, that turning it off restores DEFAULT, and that nothing changes below P.